This utility class calls its helpers through short, meaningless names. Null checks, equality, string concatenation, empty collections, first-element lookups, list copies, lazy holders, time units and zero-argument callbacks all go through identifiers that say nothing about what they do. That makes the dependency-graph, array-set and unit-conversion code hard to review and easy to misread. Other classes in the project are moving to the standard, self-describing names for the same operations, and this class should follow. Readers should see what each call does, and every method's behaviour and public signature meaning must stay exactly as it is.

Right now parseDependencies, collectTypeNames, the cycle check, unmodifiableListOf and unmodifiableMapOf, initArrays, indexOfElement, the unit converters, buildContainer, featureFlagGate and the SSL socket hooks all lean on helpers named r40, Dj, QL, SL, PK, da0, IT and gI0. From the call sites I can tell what they do. r40.e and r40.d are parameter and expression null checks that take a label, r40.a is null-tolerant equality, and r40.h is string concatenation. QL.a and SL.a are the empty list and empty map. Dj.z and Dj.y take the first element, Dj.P makes a mutable copy and Dj.T an immutable one. PK is a duration unit with a TimeUnit view, da0.b builds a lazy value, IT is a no-argument function, and gI0.Z is a prefix test. The code works. The problem is only that nobody can read it without decoding each call.

I can see the same renaming happening in other classes, which already use Checks.checkNotNullParameter, Checks.areEqual, StringUtils.isBlank, CollectionsKt and EmptyList. So I'm mapping onto those same names, and onto the Kotlin standard types where a real one exists: DurationUnit with DurationUnitKt.toTimeUnit, LazyKt.lazy, Function0 and EmptyList.INSTANCE. I could wrap the old helpers in local private methods with good names, but that would just add a third naming scheme. Using the shared names keeps the project consistent and lets the library types carry their own meaning.

Behaviour has to stay identical. unmodifiableListOf must still return the shared empty list for size 0, a singleton of the first element for size 1, and an unmodifiable copy otherwise. The map version must keep LinkedHashMap ordering. In the cycle check, path comes from a mutable copy of cycleGuard in insertion order, so CollectionsKt.toMutableList matches. The value stored in output should be a read-only copy, which CollectionsKt.toList gives. In convertDouble I keep the two-branch logic exactly as it is: multiply when one source unit converts to a positive count of target units, otherwise divide by the reverse factor. It still null-checks only targetUnit. convertLong still checks both units. I'm not changing either of those as part of this.

Some things need care. Swapping PK for DurationUnit, and IT for Function0, changes parameter types in public signatures. Every caller of convertDouble, convertLong and featureFlagGate, and ConditionalSelector's constructor, has to agree on the new types. I still need to look at those. The SSL check must keep the non-ignore-case prefix test against the conscrypt package followed by a dot. The AssertionError text must keep its wording. The imports cover the kotlin classes. Checks, EmptyMaps and StringUtils have no import here, so they probably live in this package, and I need to confirm that so the file compiles. The new imports, such as Function0 and EmptyList, are each used in this file.

buildContainer still passes the same C10, D10 and E10.b suppliers. They now go to LazyKt.lazy, so those classes have to satisfy Function0. That is worth checking alongside the signature changes. indexOfElement keeps its scan order: exact index first, then forward through equal hashes, then backward, and finally ~end.

Tests should pin down the documented behaviour so the rename can't drift. They should check that unmodifiableListOf and unmodifiableMapOf return empty, singleton and multi-element results, and that map order is kept. A dependency cycle should produce a message like "a -> b -> a". convertDouble should turn 2.5 into 2500 with 1000 target units per source unit, and 2500 back into 2.5. indexOfElement over hashes [3, 5, 5, 7] with no equal value at hash 5 should give -4. collectTypeNames should throw for a missing or JSON-null root type but skip an empty nested one.